The navigation direction classes for the add-payment flow, starting with the credit card one, fail to build against the navigation library version the project uses. They should compile and keep passing the same action id and argument bundle, so the payment screens navigate as before.

Right now ActionAddPaymentDetailsFragmentToAddPaymentCreditCard implements NavDirections by overriding `arguments` and `actionId` as Kotlin properties. The NavDirections in use probably declares these as Java-style methods, getArguments() and getActionId(). A Kotlin property cannot override such methods, so the compiler reports that nothing is being overridden. The fix is to declare them as functions with those names. The Bundle building stays exactly as it is: isInEnrollment goes in as a boolean, and cardType, an enum and so Serializable, takes the Serializable branch. getActionId() returns the same R.id constant that the stored property held.

The same mismatch exists in the ACH directions class and probably in the other directions classes, so each one needs the same treatment. I also want to check that equals and hashCode do not read the old property names. A test should check that getActionId() matches the R.id action and that getArguments() carries isInEnrollment and the CardType under their existing keys.